In ClockAnimationAction, the branch that toggles the animated clock icon preference stores the launcher prefs in a local named `z`. That name tells a reader nothing. It should get a descriptive name so the code reads clearly, with behaviour left unchanged.

In case 0 the action flips `animatedClockToggle` on the fragment's binding. It then fetches a `LauncherPrefsBase` from `ThemeUtils.getPrefs` into a local called `z`, casts it to `LauncherPrefs`, and writes the toggle state under "pref_animatedClockIcon" through its `sharedPreferences`. Nothing is wrong with what the branch does. The trouble is that `z` hides what the variable holds, which matters most next to the cast and the preference write. It is unclear why it was named that way.

I'll rename it to `prefs` and update the single use in the cast. I'm not folding the call inline or changing the cast, so the order of operations and the key stay exactly as they are. The local is scoped to this branch, so no other code has to change. A test, if any, would only need to confirm that the toggle state is still persisted under the same key.